The SDK proxy's public API uses two types whose names say nothing: `a_2`, the ad point returned by `getAdPoint`, and `SdkProxy.a`, the listener passed to `updateOnlineConfig`. They should get descriptive names so that callers and maintainers can tell what each one is for.

Right now `SdkProxyImpl.getAdPoint` returns `a_2`, and it always returns null because the app has no ad service. `SdkProxyImpl.updateOnlineConfig` takes an `SdkProxy.a`, which is an empty interface used only as that listener type, and all the method does is log "no online config". Why these two have such opaque names is unclear. Either way, the public signatures in `SdkProxy` expose them to callers. I'm renaming the class to `AdPoint` to match its doc comment ("ad point info") and the interface to `OnlineConfigListener`, which is the only thing it is used for.

I'm renaming rather than adding aliases or wrapper types, because neither type carries any behaviour, and a second name would only add confusion. The rename has to land in `SdkProxy` (the nested interface, `getAdPoint`, `updateOnlineConfig`), in `SdkProxyImpl` (import and signatures), and in the class file. Any other callers probably need checking too, including reflection-based lookups and keep rules if there are any. Behaviour stays the same, so a test only has to confirm that `getAdPoint` still returns null and that `updateOnlineConfig` accepts the renamed listener.